The test Javadoc comments in the reader tests open with codes such as "J32:", "J33:", "J34 and J35:" and "J38:". These codes mean nothing to a reader and cannot be looked up from the test suite. I want the comments to start with the plain description of what each test checks. Then they make sense on their own, and they don't go stale when some outside numbering changes.

In EReaderActivityTest the comments on the menu-and-page-bar test, the options-panel test, withAutoSaveOffTheBackButtonStillLeaves, afterTheMenuTurnsTheChapterTheMarkButtonMarksTheNewPage and the marks-and-drawer test each start with an identifier like "J34:" before the description. The prose after the colon already says what the test checks, so the prefix adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word that follows. The same clean-up runs across the sibling test classes: DownloadBookActivityTest, DownloadBookServiceTest, ChapterListActivityTest, the detail-page test and ReaderActivityTest, which also carries an "S19" reference. All of them should end up consistent.

I could have moved the codes somewhere else, for example into test names or an annotation. But nothing seems to read them, so keeping them elsewhere would only carry the same opaque labels forward. Where a comment joined two codes with "and", the whole joined phrase goes, not just one code. For the multi-line comments I keep the wrapped continuation lines as they are. This is comment-only, so no behaviour changes and no new test is needed; it's enough that the test classes still compile and pass. Afterwards I should grep the test tree for any leftover "J" or "S" number prefixes I missed.